TaskInstallViewHolder and TaskSignViewHolder each carry their own copy of the logic that subscribes the row to EventBus while it is attached and unsubscribes it on detach. The two copies can drift apart. Every task row should get this attach-scoped subscription from one shared place, and behaviour should stay the same.

Right now TaskInstallViewHolder adds an OnAttachStateChangeListener to itemView in its constructor. On attach it calls EventBusHelper.register(this), and on detach it calls unregister. TaskSignViewHolder has the same block, differing only in the class named before .this. The comments explain why: install, uninstall and login events reach onReceiveEvent only while the row is on screen, and a discarded row is not held by the bus. Both classes extend CommonViewHolder, so that is where the listener belongs. I'll add a protected helper there that registers the listener on itemView. Each subclass constructor then makes one call, and the now unused EventBusHelper import goes away.

Inside the base class the listener passes CommonViewHolder.this. At runtime that is still the subclass instance, so EventBus should still find the subclass's @Subscribe methods. The helper must be called only once per holder, or the listeners would stack up. A test should check that an event reaches onReceiveEvent while the row is attached and does not reach it after the row detaches.